The click callback of the bottom bar's NavItem, like those on other composables and helper classes, is typed as the opaque z1.a_2. Callers can't pass a plain Kotlin lambda without a cast to an unclear type. We want these parameters to take the standard Kotlin function types so the UI code is readable and interoperable.

NavItem in MainActivity takes its onClick as z1.a_2 and hands it straight to the clickable modifier builder (androidx.compose.foundation.a_2.d). This is the same pattern used across the UI code: zero-argument callbacks are z1.a_2, one-argument ones z1.c_2, composable two-argument content z1.e_2. Those names say nothing about arity. Everywhere else in the project they are being replaced by kotlin.jvm.functions.Function0/1/2, and implementations are switching from d or i to invoke. So NavItem's onClick becomes Function0 to match, since it is a no-argument click action.

The body needs no change. onClick is only forwarded to the clickable builder, which probably has to accept Function0 now that other call sites pass Function0 objects through. Still, that signature needs a look. Every caller of NavItem must pass a Function0, which probably means its lambda classes implement Function0 rather than z1.a_2. A compile of the whole module is the real check. A UI test should confirm that tapping a tab still fires its onClick exactly once.